After recording, the camera capture screen opens the share screen and expects a result back from it, but nothing useful ever comes back. The share screen should open as an ordinary screen, with the capture screen no longer waiting on or reacting to its result.

Right now CameraCaptureActivity builds the share intent with the video duration, music name and music path, then calls startActivityForResult with REQUEST_CODE_SHARE. REQUEST_CODE_SOUND stays, since the sound picker still returns data. The share flow, as far as I can tell, does not hand anything back that the capture screen acts on, so the request code and the result round trip are dead weight. I plan to launch the share screen with plain startActivity and drop REQUEST_CODE_SHARE.

I still need to check onActivityResult in this class for a REQUEST_CODE_SHARE branch and remove it. I also need to check whether BaseShareActivity or its subclasses call setResult or finish with a result for this caller; that code probably goes away too. Nothing else should reference the constant, but I'll search to be sure. A test should confirm that the share screen opens with the same three extras and that picking a sound still returns its result.